In ReflectUtils, the local variable that holds the class declaring BaseContracts.Lifecycle is named `interFaceLifecycle`. The odd casing and vague wording make the reflective presenter wiring harder to read. It should have a clear name that says the value is the owner of the Lifecycle interface, with behaviour unchanged.

The code casts the target to BaseContracts.Lifecycle and calls findInterfaceOwner on its class to find which class in the hierarchy declares Lifecycle. It then passes that class to findTypeArgument to pull out the presenter type bounded by BaseContracts.Marker. From the presenter it resolves the callback type, and it instantiates the presenter with newInstance. The variable `interFaceLifecycle` reads as if it were the Lifecycle interface itself, when it is really the concrete owner class. That confusion is a trap for anyone following the generic resolution.

I'm renaming it to `lifecycleOwner` to match what findInterfaceOwner returns. I'm leaving the raw `Class` types and the rest of the logic as they are, to keep this a pure rename. The variable is local, so nothing outside this block depends on the name. No behaviour changes, so existing tests of presenter injection only need to keep passing.